The booster purchase warning dialog and the ad request dialog use shared button-content helpers whose names (SharedComposablesButtonLambda, SharedComposablesTextButtonLambda) say nothing about what they render. The dialog title composable has the generic name DialogTitle. These should be renamed so the names describe their purpose and call sites read clearly.

Right now BoosterWarningDialog fills its confirm slot with SharedComposablesButtonLambda, which renders "تایید و ادامه" in fixed black. Its dismiss slot uses SharedComposablesTextButtonLambda, which renders "انصراف" in the theme's grayColor. The title comes from a top-level DialogTitle that shows "خرید بوستر". None of these names says what the piece is. DialogTitle is also so generic that it could easily collide with, or be confused with, another dialog's title. I'll rename the two lambdas to ConfirmButtonText and DismissButtonText, and rename the title to BoosterWarningDialogTitle. The booster prefix ties the title to this dialog, while the button texts stay shared.

Both lambdas are internal vals with a RowScope receiver. Renaming them means updating every reference, including AdRequestDialogContent's dismiss TextButton and probably other callers in files I still need to check. DialogTitle is public, so I also need to search for other callers before renaming. Behavior is unchanged, so the main check is that everything compiles and both dialogs still render the same text and colors.